The committed startup step that builds the CORS handler passes the value stored under "proxykey194" to recorder.corsHandler as a RuntimeValue<Router>. The recorder expects the CORS configuration there, not a router. The step should pass the CORS config so the generated startup code matches the recorder it calls and builds and runs correctly.

Right now the cors step reads "proxykey194" from the startup context, casts it to RuntimeValue<io.vertx.ext.web.Router>, and hands it to recorder.corsHandler. It stores the result as "proxykey204", which finalizeRouter registers as the filter with priority 300. The class comment also says the key holds a router. The recorder's corsHandler probably takes a RuntimeValue<CORSConfig>, so this cast is wrong. It either fails to compile against the recorder or misstates what the producing step puts under that key. I want to change the cast to RuntimeValue<io.quarkus.vertx.http.runtime.cors.CORSConfig> and update the comment to match. I don't want to change the recorder to fit the step, because the recorder's signature is the contract here.

The same kind of type drift shows up in finalizeRouter, which now expects Consumer<Route> for "proxykey207" and Handler<RoutingContext> for the body handler. The bodyHandler comment changes along with it. I still need to check that the step producing "proxykey194" really stores a CORSConfig RuntimeValue. A test should boot the app and confirm that a CORS preflight request is answered by the priority-300 filter.